The editing screen's drag handler no longer fits the rest of the project. The screen's view binding now uses clearer names for its text, adjust, font and sticker buttons and for the text toolbar, and the scale-gesture helper has moved. The handler still uses the old names, so the editing screen does not build. It should use the current binding and gesture classes. Behaviour must stay the same: any touch closes every editor panel and resets each button's icon and background, and single-finger drags keep working alongside pinch gestures.

This listener does two jobs on every touch. First it closes all editor UI. If there is an active text view, it hides that view's controls, resets the text toggle icon to the up arrow, hides the text controls row and dismisses the soft keyboard. It then hides the sticker border and icons. It closes the adjust, font and sticker panels, clears their open flags, and puts each panel's button back to its idle drawable with a transparent background. Only after that does it read the masked action and handle the drag. Its gesture detector sees each event first, and the constructor comment says a drag is skipped while a gesture is in progress.

The need comes from renames elsewhere. The screen's binding type has changed; the option click listener now uses EditingScreenBinding from the layouts package. Its fields have readable names. The text toggle that was hideIcon is now textButton, and the row that was textControls is now toolbar. The adjust, font and sticker icons are now adjustButton, fontButton and stickerButton. The new close-button click action and ResetPanelClickListener already use those names. The scale gesture classes are now MultiTouchDetector and RotationScaleListener in the gesture package. Because this file still uses the old names, it fails to compile.

I'll do a straight rename and keep every call in the same order. The method has obvious repetition. The toolbar is hidden twice, and the text button's arrow icon is set three times, once inside the null check and twice outside it. I could fold these together, but that would mix a cleanup into a rename. Every call is idempotent, so the repetition does no harm. I'd rather tidy it in a separate, reviewable step. I'll also keep the adjustPanel, fontPanel and stickerPanel fields as they are, since they are not renamed.

The null checks on Places_FirstEditing_Screen.activeTextView have to stay exactly as they are. Both hideControls and the keyboard dismissal use the active view, and a touch can arrive before any text has been added. The drawable resources stay the same: the up arrow, icon_adjust_layout, icon_ionic_ios_text and icon_ionic_logo_sticker. Only the views they are set on change names. The state writes also stay unchanged, clearing isAdjustPanelOpen, isFontPanelOpen and isStickerPanelOpen.

For the detector swap, I still need to check three things. RotationScaleListener must take this listener in its constructor, as ScaleListener did. MultiTouchDetector must offer whatever the rest of onTouch calls on moveDetector, probably an event hand-off and an in-progress check. If its method names differ, the later part of onTouch has to follow. I also want to know whether the new listener applies rotation as well as scale. That would change how a two-finger gesture looks, even though the drag path itself stays the same. The public moveDetector field changes type, so any other code that reads it needs checking too.

Tests should pin down the closing behaviour. After any touch, all three panels are gone and their flags are false. Each button shows its idle drawable with a transparent background, and the toolbar is hidden. When there is an active text view, its controls are hidden and the keyboard is dismissed. With no active text view, nothing crashes. For movement, a single-finger move should translate the view by the pointer delta. A two-pointer gesture should not also drag it. Lifting and re-pressing should not make the view jump.